The empty-folder scan currently has no working sort order. It asks the shared order comparator for kind 22, and that comparator only knows kinds 7 and 12, so any other kind throws "No order of kind". Empty folders should come back listed in path order so the results show up predictably.

ComparatorImpl picks an order by `kind`. Kind 7 sorts unused apps by total size, largest first. Kind 12 sorts trash items by date modified, newest first. Any other kind falls to the default branch and throws IllegalStateException. The empty-folder branch of RepoScanLambda collects EmptyFolder objects and sorts them with kind 22. Without a case for 22, that sort probably throws, and the catch there would log it and emit an empty list. So I am adding case 22, which compares `getPath()` of the two EmptyFolder values in ascending string order. It is a plain lexicographic, case-sensitive comparison, which is enough for a stable path listing. I am also updating the class comment to describe the new kind.

The scan lambda is already being switched over to ComparatorImpl and EmptyFolder, and those two have to agree. I am relying on `getPath()` on EmptyFolder never returning null. That still needs a look, because a null path would throw inside `compareTo`. A test should sort a few EmptyFolder values with kind 22 and check they come out in ascending path order. It should also check that an unknown kind still throws.